The item list feed unit view has fallen out of step with its item controller and with the analytics event builder, so it no longer compiles. The view should again bind its items through the controller registered for the unit's class. Tapping "see all" should log a click event built from the unit's tracking data, and should still open the target page whether or not tracking data is present.

In `bindContents` the view asks `controllerManager` for the controller of the unit's class and calls `bindItems` on it. The controller's binding method is `bindItemViews`, so that call no longer resolves. Its first parameter is being changed from `FbCustomViewGroup` to `CustomLinearLayout`, which should let `contentsContainer` be passed directly. I still need to check that `contentsContainer` is declared as that type. I'd rather call the controller's real name than keep a `bindItems` alias, because one entry point is simpler to maintain.

The see-all click listener passes `getTracking().getTrackingCode()` to `createClickEvent`. The builder now expects the tracking value itself, so I pass `getTracking()` straight through. I still need to confirm the parameter type in the event builder's signature. The existing null check on `getTracking()` stays, so a unit without tracking data logs nothing but still starts the activity from `feedIntentBuilder.getIntentForUrl`.

A test should pin down three things. Binding goes through the registered controller's `bindItemViews`. A see-all click with tracking reports an event built with "click_from_list_item_see_all" and that tracking value. A click with null tracking reports nothing but still navigates.